In CollectIndicatorView, the helper that animates each indicator dot is called `createScaleAnimation1`. The trailing "1" suggests a numbered variant that does not exist and makes the code harder to read. The helper should have a plain, descriptive name, and the dot animation should behave exactly as it does today.

Right now, after `textCount` is updated with the progress percentage, a loop walks through `defaultDotCount` children. For each one it finds the `img_dot` ImageView and passes it to `createScaleAnimation1` along with the position. That helper builds scaleX and scaleY ObjectAnimators that go from 1.0 to 2.0 and back to 1.0. Its doc comment says the dot doubles in size and returns within 500 ms. Nothing about the behaviour is wrong; the problem is only the name, whose "1" suffix hints that there is another version to compare it against.

I'll rename it to `createScaleAnimation` and update the call in the loop to match. The function is private, so that call site inside this class should be the only reference, but I still want a quick search of the class to make sure nothing else points at the old name. The parameters and the animator setup stay exactly as they are. This is a pure rename with no behavioural change, so no new test is needed. The indicator should still animate every dot the same way after the rename.